The complaints list screen creates its own Volley request queue in onCreate and starts it, but never shuts it down. When the screen is closed, the queue's worker threads keep running and can still deliver responses to a dead activity. The queue should stop when the screen is destroyed.

Right now onCreate builds a local RequestQueue from a DiskBasedCache with size 0 and a BasicNetwork over HurlStack. It calls start() and then sends the complaints request. Because the queue is a local variable, nothing can reach it later. Each time the activity is created, a new queue and its dispatcher threads start and are never stopped. That leaks threads, and it probably lets callbacks touch views such as comppr after the activity is gone. I'll promote the queue to a field and stop it in onDestroy before calling super.

Cancelling by tag is another option, but stopping the queue cuts off the dispatchers outright, which fits because this activity owns the queue. The null check matters: the queue is assigned inside a branch of onCreate, so it can stay null if that branch doesn't run. A test should check that finishing the activity stops the queue and that no response callback runs afterward.